On the activation form, the amount to pay is wrong once more than one paid regional or optional pack is ticked. Only the most recently ticked pack counts, and unticking a pack can make the à-la-carte amount negative. Every ticked pack should add to the total, and unticking should take its price back off. A Customer Choice activation also passes a malformed package ID to the channel screen when its "C" pack is not first in the list, and pressing Continue again piles up IDs. The channel screen should show the running total whenever it is above the minimum charge.

Right now UpdateAmount overwrites alaCarteAmt with whatever it is given and builds amtTOPay from that argument plus ActivationChargeNet and SubscriptionChargeNet. Each pack checkbox calls it with that pack's price, so the last tick wins and earlier ticks are lost. The unticking path probably passes a negative price, which is why the sign makes sense only in a running sum. As things stand, unticking leaves alaCarteAmt equal to minus one pack's price, and amtTOPay drops below the base charges.

I want UpdateAmount to add its argument to alaCarteAmt and then compute amtTOPay from the accumulated alaCarteAmt. This keeps every call site as it is: a checked box passes its price, an unchecked box passes the negated price, and the initial call passes 0. The other option is to rescan all checked boxes in the regional and optional layouts on each change. That would also work, but it means touching every handler and knowing each box's price again. The signed-delta calls already carry the information, so accumulating is the smaller change.

Accumulating brings in state that has to be reset. When the offer package arrives and the runOnUiThread block sets offerPackageID, package_Prepaid and totalsubscriptionPrice, the pack boxes are about to be rebuilt unticked. alaCarteAmt has to go back to 0 there, before UpdateAmount(0), or a total from an earlier selection would carry over. activationAmt and subscriptionAmt are reassigned on every call, so they need no reset.

CPackageID has a related problem. The "C" branch starts the value fresh only when kk is 0, and every other "C" item is appended after a dash. So a "C" pack at index 1 produces a leading dash, and a second Continue appends onto the value left from the first. Continue already clears the four layouts with removeAllViews to avoid duplicate boxes, so I will clear CPackageID in the same place. In the loop, I will start the value when it is empty rather than when kk is 0. Two "C" items then give something like "507-508" no matter where they sit in the list. The screen that receives it in its extras will get a clean value.

Something else has to change alongside this. On the à-la-carte channel screen, the unticking branches set alaCarteAmt to a flat 150 or 100 minimum. They should use the larger of that minimum and totalChannelAmt, because otherwise unticking one channel hides a running total that is still above the floor. The zero-selection case stays at 0.

Tests should pin down three things. First, ticking several paid regional packs sums their prices, and ticking and then unticking a pack returns the total to where it was, so the next screen gets activation, à-la-carte, subscription and total amounts that reflect all the ticked packs. Second, a Customer Choice offer whose "C" pack comes after another pack type passes the bare ID with no leading dash. Third, on the channel screen, after several PAY and FTA channels are ticked and some are unticked, the total price and the à-la-carte amount match while the running total is above the minimum.